In the walk-in visitor form, the check-in and registration tasks do not pick up the required-field settings for mobile number, card and gender. They also have no handle on the company input. Required-field validation and the company value should follow the configured OCR settings.

Right now the settings loader copies the required flags from ocrSettings into card_token, cardType and cardNumber2. The names are unclear, and the background check-in and registration code reads the same flags under different fields: mobileRequired, hasCardFlag and genderRequired. Those fields are probably never assigned, so they keep their defaults and the configured requirements are ignored. The view setup also binds the mobile, ID and pass inputs but never binds companyField to R.id.edt_company. Anything reading companyField probably gets null.

I could rename every use of the old fields, but those names likely appear in many other places. It is less risky to alias right after loading: mobileRequired and hasCardFlag take cardNumber2, and genderRequired takes cardType. I'll add a short comment explaining why. I also bind companyField next to the other EditTexts. I still need to confirm the field types match those of the existing fields. I also need to check that the layout actually contains edt_company. A test should check that a mandatory mobile or gender setting is enforced during check-in, and that the company text reaches registration.